The menu screen reads and writes several preference keys as hand-typed string literals: the Fahrenheit display setting, the alerts-enabled setting and the maximum feed age. The preferences class should be the single place that owns those key names, so every caller agrees on them. With copies spelled out by hand, a typo or a later rename leaves the menu reading a different key from the rest of the app. Settings would then silently fall back to their defaults, or the temperature list would not refresh when the unit changes. The menu should use the shared key definitions.

Right now MenuFragment spells out "PREF_KEY_DISPLAY_IS_FARENHEIT", "PREF_KEY_ALERTS_ENABLED" and "PREF_KEY_MAX_FEED_AGE" as literals in six places. They appear in onSharedPreferenceChanged, in the temperature radio-group listener, in the code that restores the temperature buttons and the alerts toggle, in the alerts toggle's change listener, and in the adapter code that reads the max feed age with BeloConstants.PREF_DEFAULT_MAX_FEED_AGE as the fallback. Each literal happens to match the key's name, but nothing ties them to what BeloPreferences or other writers actually use.

The risk is drift. The listener compares the incoming key against the Fahrenheit literal before calling mAdapter.notifyDataSetChanged(). If the stored key is ever spelled differently, the listener never fires. getBooleanPref would also quietly return its defaults, Boolean.TRUE for the unit and true for alerts, and the user's choice would look lost. The compiler can't catch any of this with raw strings.

I will refer to BeloPreferences.PREF_KEY_DISPLAY_IS_FARENHEIT, PREF_KEY_ALERTS_ENABLED and PREF_KEY_MAX_FEED_AGE instead. BeloPreferences is already the object every call here goes through (putBooleanPref, getBooleanPref, getLongPref), so it is the natural owner of the key names. BeloConstants holds the feed-age default and is another option, but keys belong next to the accessor. I still need to confirm that BeloPreferences declares these three as public static String constants, and that their values equal the current literals. If the values differ, the change would move users to a new key and reset their stored settings. The "FARENHEIT" spelling stays as it is, because changing it would alter the persisted key.

Nothing else in this class needs to change. Default values and control flow stay the same, and only the key source differs. Other classes that may still use literals for these keys deserve a look, but that is separate work. A test should pin down a few things. Toggling the temperature buttons writes the key BeloPreferences defines. A preference change on that key triggers the adapter refresh. Values already saved under the old literal strings still read back correctly.